Many screens and adapters cast the result of findViewById or inflate to View, even though both calls already return a View. Lint flags each of these as a redundant cast. The casts add noise and hide the casts that actually matter. They should be gone everywhere, with no change in behaviour.

In this fragment, view_earning and view_deduction are assigned with an explicit (View) cast on view.findViewById. The fields are plain View divider lines. findViewById already returns View, so the cast does nothing. The same pattern repeats across many fragments and adapters, and in a few places on inflater.inflate. I only want to drop the casts that target View itself. Casts to LinearLayout, TextView, ListView and similar narrow the type, and touching them would either break compilation or mean moving to generic findViewById across the whole codebase. That is a bigger, separate change, so I leave it out.

Edge cases are minimal. Since the cast is to the declared return type, bytecode and runtime behaviour stay the same. A field declared as a View subtype would need its cast kept, so I check each field's declared type before removing anything. No new test is needed. A clean compile and an empty redundant-cast lint report for these sites are enough.